A layer's feature attribute configuration can only hand out ready-built virtual column attributes. Users want to define virtual attributes on a layer and keep them. When a user-defined configuration wraps another one, the wrapper must expose and store the wrapped layer's virtual attributes, so they are not lost when the wrapper goes away.

Today AttributeProvider asks the configuration for getVirtualColumnAttributes and appends the result after the real column attributes. I want each configuration to hold plain VirtualAttribute definitions instead. The provider then turns those into column attributes through VirtualColumnFactory, using the configuration's getAllColumnAttributes. So every configuration class needs a getter and setter. SimpleFeatureAttributeConfiguration, TableResultAttributeConfiguration and FeatureAttributeConfiguration each keep their own array, which starts empty and rejects null.

FeatureAttributeConfigurationProxy wraps a delegate and already routes column attributes through modifications. I could give it its own field like the others. But a proxy is probably created and thrown away around the delegate, so anything set on it would vanish with it. I forward both calls to the delegate instead. The null check then comes from the delegate. A test should set virtual attributes through a proxy, build a new proxy over the same delegate, and get the same array back.